The MultiTypeEntry constructor takes parameters named i, j, i2 and str. Callers and readers cannot tell which argument is the item type, id, order or name. These names should match the fields they set, so that calls are easy to read and hard to get wrong.

Today the MultiTypeEntry constructor takes (int i, long j, int i2, String str). It passes str to the o0000O0.ٴ check together with a StringDecryptorHolder.decrypt result, then assigns itemType, id, order and name in that order. The parameter order (int, long, int, String) puts two ints around a long, so i and i2 are easy to mix up. The names give no hint of which one is the item type and which is the order. Nearby classes such as DeferredTextTask, OnlineSearchCallback and SpinnerTextAdapter are getting the same treatment: parameters renamed after the fields they feed.

I am renaming the parameters to itemType, id, order and name and leaving everything else alone. The check call, the @OooOo annotation, the signature types and their order, and the assignments all stay as they are, so no caller needs to change. I am not reordering parameters, and I am not dropping the this. qualifiers even though the names now match the fields. Shadowing is fine here because every assignment uses this. A test only needs to confirm that each getter returns the value passed in the matching position, especially order and itemType, which are both ints.